The paginated list screens, such as account management, owner, plan and close-order lists, call their response body and status-layout toggles through one-letter names like `a`, `b` and `c`. Readers cannot tell which empty, error or content view each call brings up. The calls should use the readable names so the list-loading logic can be reviewed and maintained safely.

In `AccountManageListCallback` the success path reads rows via `response.a.data` and switches the `StatusLayoutManager` with `loadingView.a()` when `recordList` is empty and `loadingView.c()` otherwise. Nothing in the code says what `a` or `c` mean. The same pattern repeats in the sibling activities and callbacks. There, `b()` is called in `onError`/`onFail`, so by context `a` is the empty view, `b` the error view and `c` the success view. `mRefreshLayout.a()` in an event handler reads like an auto-refresh. I'll map these to `body()`, `showEmptyLayout()`, `showErrorLayout()`, `showSuccessLayout()` and `autoRefresh()`. I'll check that each name matches the library's real API rather than wrapping the short calls in local helpers.

This is a rename only. The refresh-clears-then-appends flow and the `closeHeaderOrFooter()` call stay as they are. The unreachable "没有更多数据了！" toast inside the non-empty branch also stays. Every file using the short calls has to change together. A check should confirm that the empty, success and error views still appear in the same cases.